The injector builder map is keyed inconsistently across feature modules. Some use the component class, some its Deps or Builder, and some modules never register into the map at all. Fragments can't reliably resolve their injector by their own class. Every feature should register under its fragment class through one uniform builder API.

Right now PaymentMethodSelectionModule provides its builder into the map under the key PaymentMethodSelectionComponent::class. It configures that builder through setCardPageParams. Sibling modules key theirs on Deps, on Builder or on the component itself, and a few have no @Provides or @IntoMap at all. So a lookup by the fragment's class probably finds nothing for many screens. I'm standardising on the fragment as the key, here PaymentMethodSelectionFragment. The fragment is what performs the resolution, and it is the one class every feature has in common. Keying on Deps would collide or mislead wherever a component shares a deps type.

The builder setter also has to become setDeps, matching the shared Injector.Builder contract that the other modules will call. That means PaymentMethodSelectionComponent's builder must expose setDeps and accept CardPageParams. I still need to check this. The URL concatenation stays as is. A test should check two things: the map resolves a builder for PaymentMethodSelectionFragment, and the component built from it receives the expected offerUrl.